In `RegisterActivityP.gotoNext`, the local names `mUserNo` and `mPsw` carry the member-field `m` prefix even though they are plain locals. `mUserNo` also suggests a user number when the value is the mobile entered under `InputMobile`. The `@Override` annotation has a stray comment naming the interface. The names should say what the values are so the validation reads plainly. Behaviour must stay exactly as it is.

Today `gotoNext` returns silently for a null map. It rejects a mobile that is empty or not exactly 11 characters long, showing `input_phoneNum`. It rejects an empty password with `input_userPsw`, and a password longer than 15 or shorter than 7 characters with `input_userPswHint`. Otherwise it puts both values into a Bundle under `InputMobile` and `InputPwd` and starts `VerifyPhoneActivity`. The only problem is naming. The `m` prefix makes the locals look like fields, and `mUserNo` misstates what the value holds. I'm renaming them to `mobile` and `pwd`, which match the map keys they come from, and dropping the comment on `@Override`.

I'm keeping the double-negated condition and the 7–15 bounds untouched rather than simplifying them. This is meant to be a pure rename, and the same cleanup runs across the other presenters, the adapter and the dialog, so nothing here should change logic. The existing comments about silent null handling and the length-only check still describe the code, so they stay. The Bundle keys keep their constant names, so `VerifyPhoneActivity` still reads the same extras. A test should pin the unchanged outcomes: tip messages for a 10-character mobile, an empty password, a 6-character and a 16-character password, and the bundle contents for a valid pair.